The locator exposes two single-letter accessors, `b()` and `c()`, that just forward to `getLongitude()` and `getLatitude()`. Nearby-places code calls these opaque names, so nobody can tell which coordinate is which when reading it. A swap is easy to miss. The wanted outcome is that coordinates are read only through clearly named accessors, and that the duplicate aliases are gone.

Today `NearbyState` reads the device position in three places, always through `MIDlet.getLocator().c()` for latitude and `.b()` for longitude. The first place fills a `Venue` while the locator status is 8. The second builds `selectedLocation`. The third passes the longitude then the latitude as strings to `request.a(...)`. In `Locator`, `b()` and `c()` are one-line wrappers around `getLongitude()` and `getLatitude()`. Both declare `LocationException`, the same as the targets they wrap. So calling the named getters directly keeps the behaviour and the existing catch blocks. The wrappers then serve no purpose, and I drop them from `Locator`.

I could keep the aliases for compatibility, but that leaves two names for the same value, and the short ones invite the same confusion again. Removing them means any other caller of `b()` or `c()` on the locator fails to compile. I still need to search the project for those callers before finishing, because `Venue` and `request` also have methods named `a`/`b` that are unrelated. The argument order to `request.a` must stay longitude-then-latitude exactly as now. A test should pin down that a venue built from a fixed locator gets latitude via `a` and longitude via `b`, and that the request receives longitude first.